The adapters still fetch list items by position through our homegrown collection helper, even though the Kotlin standard library provides the same lookup. Move DeviceInfoAdapter and the other adapters onto the standard library call, so there is one way to do this across the app.

DeviceInfoAdapter reads the current list from the AsyncListDiffer behind lazyList and calls CollectionUtils.getOrNull(position, list). A null result leaves the holder's text as it was. NetworkDetailAdapter and NetworkNameAdapter do the same lookup, and other places use app.util.ListsKt.listOf, EmptyItems, or the StringUtils blank check where kotlin.collections and kotlin.text already offer equivalents. I'm switching to CollectionsKt.getOrNull. The one thing to get right is argument order: the helper takes the index first, but the standard function takes the list as receiver first and the index second. Passing them in the old order would not compile against the new call.

The null-entry behaviour stays as it is: an out-of-range position still gives null, and the text is only set when the model is non-null. The import swap has to be made in each adapter. A test should check that an out-of-range position leaves the text untouched and that a valid position shows "IP: " followed by the device name.